Entering a malformed city location (no comma, or a part that isn't a number) on the configuration screen throws, so the screen doesn't close. The user gets no explanation. Bad input should instead produce a clear message, and no half-written city location should be stored.

Right now, when the city location field isn't empty, I split its text on "," and pass each part straight to Float.parseFloat. Text with no comma, or something like "12," (split drops the trailing empty piece), fails on index 1 with an index error. A non-numeric part throws NumberFormatException. Either way the exception escapes, the rest of the save never runs, and the screen stays open. Worse, if latitude parses but longitude doesn't, CityLat has already been written before the throw.

I'll parse both values into locals first and only then call TAConfigurations.setFloat for each. That way a failure writes nothing. I'll wrap it in a catch of RuntimeException, which covers both exception types, and show a long Toast that quotes the bad text. I need to confirm `context` and the Toast import are available here. Input with extra commas still just uses the first two parts. A test should check that bad input leaves the stored CityLat and CityLon untouched and that the forced traffic refresh still runs.